Several spots in the upload code of HttpMultipartPost store a value in a local variable that is read only once and then thrown away. These add noise when reading the request-building logic. Tidy them so that each part reads directly. The multipart request it sends must stay exactly the same.

In HttpMultipartPost's background upload, the "origin" part is built by first putting SchoolApp.getInstance().getRequestParamOrigin() into a local `origin`. The "file_desc" part likewise goes through a local `filedesc` holding file.getName(). Neither local is used again, so each is a one-use temporary. The same cleanup is being done in other utility classes, such as StackWithAHole and FaceUtils, so this file should match that style. The fix is to pass each expression straight into the StringBody constructor. I keep the UTF-8 Charset on file_desc as it is, and I leave the File object alone because it may be used again nearby.

The order of calls stays the same. getRequestParamOrigin is still called before the extend string is built, and file.getName() is still called after the File is created. So neither timing nor side effects change. Nothing else needs to change. A check only has to confirm that the part names and their values in the request are identical for the same input.